The event screens no longer build against the rest of the app. Their composable callbacks, restart lambdas and helpers point at class and member names that other parts of the project do not provide. Going the other way, other parts of the app call into the event screens by names they do not offer: the screen router, the editor's rows and the weather location field. Also, a new event's default start should come from the date state the main screen exposes, not a separate "today" source. Everything should compile and link so the editor, detail, search and repeat screens open and recompose as before.

Right now EventScreensKt builds its remembered callbacks and recompose-scope lambdas from DateTimePickLambda, DateTimeFieldRestart, EventEditorContent, EventEditorActions, RepeatEditorRestart, SettingsRestartLambda, PickerDialogButtons and PickerDialogRestart. For a new event with no preset time, it reads editorEvent.cursor, falls back to CurrentDateKt.today, and passes that date to EventTimes.nextEventTime. The project now offers these pieces under other names. The date-time picker launcher is DateTimePickerLauncher. The restart lambda for the date-time field is DateTimeField, and that class's invoke calls back into DateTimeFieldKt.DateTimeField rather than EventScreensKt.DateTimeField. The editor content and action builders are EventListContent and ScreenContentBuilder. The repeat editor's restart is WeatherLambda, the settings restart is SettingsScreenLambda, and the save-options dialog uses SaveOptionsContent for its buttons and ContentLambda for its restart. So the file references names that no longer resolve, and this is why it fails.

I'll retarget each construction site to the class that exists now, keeping the same arguments and the same kind ints: 0 and 1 for date versus time, 0 and 1 for the two repeat-editor restart paths, and 3 for settings. WeatherLambda probably wants a different function type for the change callback than the T2.c_2 the repeat editor holds. So I'll pass onChange::d as a method reference rather than wrap it in a new lambda class. That keeps calls going to the same callback.

For the editor's default start, EditorEvent exposes the preset time as start, so I read that. When it is null, I take the date from MessageHost.selectedDateState and hand it to MainScreenKt.nextEventTime, which is where that helper now lives. The import changes from app.time.EventTimes to app.main.MainScreenKt. The inline comment still says "for today". I'll leave it alone unless it turns out to mislead, though selectedDateState probably tracks the date chosen on the main screen rather than the wall-clock day, so the comment may need a look. The U2.j.d null check on the state value stays as it is.

The other direction is callers outside this file. Restart lambdas, the router, the editor rows and the weather settings call EventScreensKt by names it doesn't define. I could rename the existing composables, but their internal names are used all over this file and by classes such as StateComposableLambda, which calls PlaceholderTextField directly. Renaming would just move the breakage. Thin static forwarders are cheaper. Each one passes its arguments, including the composer and the changed bits, through unchanged to EventEditor, DeleteEventButton, ValueButton, SearchScreen, DateTimeField, RepeatEditor or PlaceholderTextField. The two text-field forwarders keep PlaceholderTextField's unusual parameter order of changed, defaults, composer and onChange before value, so that the bitmask positions line up. A static field exposes reminderOffsets under the name the alert rows read. Since it is initialized from reminderOffsets, it must be declared after that field, or the simple-name reference is an illegal forward reference and will not compile. I need to check where reminderOffsets is declared.

Other files have to agree with this. DateTimeField's invoke must call EventScreensKt.DateTimeField, the constructors of the retargeted classes must accept these argument lists, and nothing else should still import EventTimes or CurrentDateKt expecting them here.

For tests, first the build has to compile. Then I'd check these things. Opening the editor with no preset start yields nextEventTime of the selected date. Tapping the date and time fields opens the right picker kind. The repeat editor, settings and save-options dialog recompose without crashing after a state change. The forwarders reach the same screens. escapeIcsText's output, which the share action uses, stays as it is, for example "a;b" becoming "a\;b".